The activity that edits a user's name and profile details keeps track of which selector list is open (sex, stock years, or stock money) in a field named `sekKind`. That name is a typo: the constants it holds are all `SelKind_...`, the list view is `listVSelKind`, and the field's own doc comment talks about "SelKind_ values". The misspelling makes the code harder to read and search. The field and every reference to it should be spelled consistently, with no change to behaviour.

Right now the private int field `sekKind` starts at -1 and is set by `onClickSelSex`, `onClickStockYear` and `onClickMoney`. Each of these also builds a new `ArrayAdapter` over the matching string array and shows `layoutSelList`. The item-click listener on `listVSelKind` switches on the field to decide which array `position` indexes into, for example writing `SexStrs[position]` into `editSex` and `APPGlobal.UserDataBean`. Everywhere else the concept is spelled "SelKind", so "sek" looks like a slip of the keyboard. Anyone grepping for "selKind" currently misses the field.

The fix is a pure rename to `selKind`. Because the field is private, every use is inside this class: the declaration, the switch in the click listener, the three selector handlers, and the comment above the listener that names the field twice and should match. I'm not renaming the constants or the list view, because they already use the intended spelling. I'm also not restructuring how the kind and adapter are tracked, since that would go beyond fixing a name. If a reflective or string-based reference to "sekKind" exists somewhere, it would break, but that seems unlikely for a private field. A quick project-wide search before finishing will check that nothing else uses the old name.

Behaviour is unchanged, so the compiler is the main check. A light UI test could still pin things down. Open each selector in turn, tap an entry, and confirm that the right field and `UserDataBean` value update and that the list hides. That guards the switch against a mismatched rename.